In the wine bottle's finish-using handler, the code reads the entity's x, y and z coordinates and never uses them. The procedure's map is also named $_dependencies. This unused code and odd naming make a simple handler harder to read. The behaviour should stay exactly as it is.

Right now func_77654_b in WineBottleItem builds a ReinforcedBottleItem stack as retval and calls super, discarding its result. It then fetches x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those three values is ever read. The procedure only gets a map holding the "entity" key, and that map is called $_dependencies. I'll drop the three coordinate locals and rename the map to dependencies. The other item handlers, like the unripe peach, the blade, the turtle helm and the hayfork, get the same cleanup so they stay consistent.

Only the entity is passed to WineBottleKoghdaIedaSiedienaProcedure, so the "entity" key string must not change. The order also stays put: super first, then the procedure for every entity, then the player-only hand-back of retval. Removing the coordinate getter calls should not change behaviour, though I should check they have no side effects. A test should confirm the procedure still receives the entity under "entity" and the returned stack is unchanged.